The page cache class is hard to read because its local variables have meaningless names like tmp, cmp, arr2, ref, otherRef, key2 and byte2, and several spots hold a value in a temporary only to return or compare it on the next line. Anyone touching the remember/save/lookup paths has to decode what each variable holds before reasoning about the matching rules. I'd like the class cleaned up so the names say what each value is and the redundant temporaries go. Caching, matching, key generation and page encoding should behave as before.

This is a readability pass over the page cache, not a change to what it does. The logic is fine, but the names hide it. In remember the four-slot array built from the request is called tmp, though it is the record that replaces or joins an entry in recentPages. In the save path the request's name key is called cmp, though it is passed to findKey and addEntry as the name argument. In matchEntry, ref and otherRef are the entry's name and path, and arr2 is the first path-only match kept as a fallback. Comments like "// name" and "// path" have to explain them. I rename these to record, name, entryName, entryPath and pathMatch. The comments then become redundant and I drop them.

matchEntry carries the real rule, so I keep its structure as it is. A name match only counts when the requested name is non-empty. It stamps the current time into slot 3, marks dirty and returns at once. A path match only counts when no fallback is held yet and the entry's own name is empty. Renaming arr2 to pathMatch makes "only the first path match is kept" readable from the condition. I leave the order of the tests and the normalizeKeys handling alone.

Some temporaries only add noise. The read path assigns readPage's result to p and returns p. findKey declares ref, assigns arr[0] to it and returns it. addEntry builds a Long in l and then stores l. Each collapses into a direct return or assignment. In the removal loop the record's key is cast to String only to call equals. Calling equals on rec[0] directly gives the same result, since Object.equals dispatches to the String implementation. The only difference is that a non-String in that slot would no longer fail the cast, and remember only ever stores a String key there.

In generateKey, key2 holds the zero-padded hex digits, so I call it digits. It is also reassigned from its own delete call. StringBuffer.delete changes the buffer in place and returns the same object, so the reassignment is pointless and I drop it. The append and setLength calls stay as they are, so keys still come out as "opr", four hex digits and ".omc". In writePage, byte2 becomes encoded. The triple-length buffer, the short count and the write of count bytes stay the same.

The one spot that needs care is the eviction loop, which compares (int)usedSpace() with maxSize. I want to drop the cast, but whether that keeps behavior depends on what usedSpace returns. I still need to check that. If it already returns int, the cast does nothing. If it returns a long or a floating-point value, the uncast comparison is more exact. For example, a fractional kB total just over the limit would now trigger eviction where the truncated value would not. The comment says both values are kB, so the exact comparison matches the stated intent better. I should still confirm the type before calling it a no-op. The loop still stops when evictOldest returns false.

Nothing outside this class should need to change, because every rename is a local variable or private detail. The tests should confirm behavior is unchanged. Remembering a request twice should replace the record rather than append one. A named save followed by a lookup should reuse the same key. An unnamed request should fall back to the first unnamed entry with the same path. Generated keys should keep the "opr" + four hex digits + ".omc" form and skip taken slots. Eviction should bring used space back to or under maxSize, or stop once nothing is left to evict.